The damage procedure that applies area hits and knockback is hard to read. A local variable named `angel` actually holds the configured power divided by 180, so the name suggests an angle and misleads anyone tuning damage. Two comments are vague: one says candidates are sorted "by their value against center" without saying what that value is, and another mentions "the value from the source's TamableAnimal accessor" instead of the tamed source's owner. The delayed knockback reset also goes through a redundant extra local. I want these tidied up so the code says what it does, with no change in gameplay behaviour.

The procedure reads "posx/posy/posz" as a center and collects nearby entities within range/2. It sorts them with a comparator built on each candidate's distance call against that center, then walks them nearest first, accumulating protected knockback. For each live entity inside range, it sets `angel` to the stored "power" divided by 180. After applying knockback, it queues a server task two ticks later that clears the accumulators. That task runs through a `final Entity _ent = entityiterator` copy.

None of this is broken. The problem is that the names and comments mislead. `angel` is a power ratio, not an angle, so I am renaming it `powerLevel`. The same name appears in the sibling Dod3 procedure with the same meaning, and I am renaming it there too so the two stay consistent. I still need to check every read of the variable in this file so the rename covers them all; a plain local rename cannot change results. The sort comment should say plainly that the ordering is nearest first by squared distance to center, because the "first hit stays best" tie rule depends on that order. The targeting comment should describe its second branch as the owner of a tamed source.

The `_ent` copy is not needed. `entityiterator` is the loop variable of an enhanced for loop, so it is effectively final, and each iteration's lambda captures that iteration's entity. Passing `entityiterator` straight to `resetProtectedKnockback` keeps the same per-entity binding. That matters because the reset runs two ticks later, after the loop has moved on. I am not touching the timing or the knockback math, only the capture. The other procedures are getting the same style of cleanup: redundant casts and unused imports removed, and a throwaway variable inlined.

Since the intent is no behaviour change, a test should confirm three things with two entities hit in one call. First, knockback accumulates in nearest-first order. Second, on equal strength the nearer hit stays the best. Third, after two ticks each entity's own accumulators are reset, not only the last one iterated. Damage values should also match before and after, with "damagelevel" still set to damage/180.